Firmware upload callers get a success message as soon as a status byte arrives, before the update has actually finished, so they hear about success twice. Drone data from the Flya socket also arrives padded with stale buffer bytes, so a short datagram after a longer one is wrong. Callers need exactly one real completion and each datagram's own bytes.

When the FTP firmware status reply comes back without an error, the handler stores the first byte in mFtpFwStatus. It then also calls mUploadFwFileCallback.onSuccess with "Finished uploading FW". That is only a status read, not the end of the update. A caller waiting for "Update FW finished", which probably comes from a later step, sees an early extra success and has to filter it out. I'll drop that call and keep the error path as it is, so the callback fires once. The test should check that each board's callback gets exactly one success and that it is "Update FW finished".

In the Flya receive loop, the code checks packet.getData().length and wraps the whole backing array. That is the buffer's size, not the datagram's, so every callback carries the full buffer, including leftover bytes from earlier packets. I'll check packet.getLength() instead and hand over Arrays.copyOf(packet.getData(), packet.getLength()). The copy, rather than the shared array, also keeps the next receive from changing bytes a listener still holds. The test should send a 40-byte datagram and then a 5-byte one, and each should arrive as exactly its own bytes.